The dashboard flow and job classes each expose a different entry point: an extension `invoke` on `CoroutineScope`, a plain `invoke()`, or `run()`. None of them can be handed straight to a coroutine launcher. The slug-data flow should be launchable like the others, and it should reach its API through the interactor's current accessors.

Right now `SlugDataFlow` declares `suspend operator fun CoroutineScope.invoke()` as a member extension. A caller must hold the flow in scope and call it with a `CoroutineScope` receiver, so the object can't be passed as a value to something like `launch`. The body emits `UiState.Loading`, then runs `getSlugsData(slug, locale, offset, limit)` inside `vm.apiCall` and emits `Success`. If the call throws, `Success` is skipped. It reaches the API through `vm.interactor.slugsData.serviceFactory.api`, which no longer matches the interactor's shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1)`. That type can stand in for a `suspend CoroutineScope.() -> Unit` block, so the instance can be launched directly. Wrapping it in a lambda at every call site would also work, but I'd rather not. The body stays the same apart from the accessor, which becomes `getSlugsDataInteractor.repository.api`. I still need to confirm that path exists on the interactor.

Callers that invoke the old extension form need updating. A test should check that `Loading` comes before `Success`, and that no `Success` is emitted when `getSlugsData` throws.